Several UI tests need to locate a particular fragment on a screen. Each test does this in its own way. One test has a private search that also walks child fragment managers. The others only scan the top-level fragment list with a stream filter. The lookup should be shared, search nested fragments consistently, and fail with a clear message when nothing matches.

Right now BossHiringJobsTest has a private `find(FragmentManager, Class<T>)`. It copies the manager's fragments into a list and walks that list by index. For each added fragment it appends that fragment's child fragments, so nested pages get visited breadth-first. If no fragment matches, it throws an AssertionError naming the class. ActorFindJobsTest does the same job differently: it streams `getSupportFragmentManager().getFragments()`, filters by instanceof, and calls `findFirst().get()`. That misses fragments hosted inside a child manager, and when nothing matches it fails with a bare NoSuchElementException.

I'll move the existing helper into AppDriver as a public static method, leaving the body unchanged, since AppDriver already holds the shared driving helpers. For that, AppDriver needs the FragmentManager import. The ArrayList and List imports are probably already there, but that needs a check. BossHiringJobsTest then drops its copy, the imports only that copy used, and calls the shared method through a static import. ActorFindJobsTest's stream lookups get replaced with calls to the shared method. The `isAdded()` guard stays, because a child fragment manager is only valid while its host is attached. Tests should still find the company home fragment after a rotate, and still find the follow-boss page on the follows screen.